The main screen test only checks that the floating red-packet icon appears when the newest notice shares red packets. It never checks what happens when the icon is tapped. A regression in that tap could go unnoticed: the redpack page might not open, it might open the wrong notice, or it might not open at all for a logged-in, real-named user. The test should cover the full flow. A certified, logged-in user taps the floating icon and lands on the red-packet H5 page for the newest notice.

Right now the test in MainFragmentTest sets up the buyer, credits money, buys P1002, and opens MainActivity. It then asserts, after two screen-text checks, that move_float_img is VISIBLE and goes no further with it. The click handler behind that icon is untested. The icon probably opens the red-packet page only for a user who is real-named, so an anonymous or uncertified account would not reach that page at all. To test the tap I need an account in that state before the activity opens.

Before open(), I certify the account through IdentityHandlers.certify with a name, ID number, bank, and card number. Then I call BackendRule.storeLogin(account) so the app starts with that login persisted and, probably, reads the certified status from the backend. Both calls have to come before open(). Otherwise the fragment's first load would see an uncertified user.

I move the visibility check and the tap to after the notice-flipper click. That way the earlier started-activity assertions are drained first, and getNextStartedActivity returns the intent from the float icon and not a leftover one. The icon is a draggable view that probably handles touches itself to tell a drag from a tap. So performClick might not go through its logic. I send an ACTION_DOWN and then an ACTION_UP at the same coordinates (10, 10) through onTouchEvent, which should register as a tap and not a move. If the view's tap threshold is based on distance or time, zero movement and equal timestamps keep it on the tap side.

The test should then pin down the exact URL: the backend's baseUrl followed by /h5/redpack/N4. N4 is assumed to be the id of the newest notice, the one that shares red packets. This assertion covers the page path, the notice id, and the fact that a started activity exists at all. The later pull-to-refresh part of the test stays as it is.